When a timer finishes after an earlier alarm was already stored, the end alarm fires with no title or message in its notification, so the user gets a blank reminder. Every rescheduled alarm should show its own title and message. The schedulers also cannot reach the stored alarms when exact-alarm permission is missing.

In scheduleAlarms, each alarm gets a PendingIntent built from its index, carrying an intent with the title and message. The flag is only FLAG_IMMUTABLE. The clearAlarms path leaves behind a PendingIntent with no extras under the same index. getBroadcast with a matching request code then returns that old intent, and the new extras are dropped, so the notification comes out empty. I could cancel the leftover intent inside clearAlarms. Adding FLAG_UPDATE_CURRENT is narrower, though: it replaces the extras on whatever intent already matches. I'll leave a comment by the flag saying why it's there.

The reminder and hourly schedulers fall back to storing alarms when exact alarms are not allowed. They do that through the alarmsSource property on the concrete AlarmSchedulerImpl, so that constructor parameter has to stop being private. A test should store an alarm first, then finish a timer, fire the latest-triggering alarm and check that notification 0 shows "Done".